When a stems project cannot be created remotely, the track selection's failure categories mislabel that step: the general "project creation error" matches the internal media-metadata status instead of the remote-creation step. Failures get misreported or missed. The generic project-creation error should correspond to the step where creating the remote stems project fails.

Right now ProjectCreationErrorEvent.ProjectCreationError is bound to CreatingRemoteStemsStatus.INTERNAL_MEDIA_METADATA. The doc comment says these values are the steps that the track selection tells apart through CreatingStemsProjectEvent.kind. The other three entries map to specific status checks: mime type, file size and duration. The general creation error is the odd one out, because it points at a narrow metadata status and not at the creation step as a whole. So a failure while the remote stems project is being created probably never matches ProjectCreationError, and a metadata failure gets shown as a generic creation error. I'm rebinding it to CreationStep.CREATING_REMOTE_STEMS_PROJECT.

The fields are typed Any, so comparisons are probably by equality. That means the event producer has to put the CreationStep value into kind for this failure. I still need to check that it does, and whether INTERNAL_MEDIA_METADATA needs its own mapping now. A test should feed a remote-creation failure and assert the kind equals ProjectCreationError. It should also assert that the three check errors stay distinct from it.